Callers have to go through a `DEFAULT` instance to format rank indicator values, for example `RankIndicatorFormatter.DEFAULT.format(...)`. That is extra ceremony for a formatter that is used as a single shared helper. Formatting should be callable directly on `RankIndicatorFormatter`, with every call site's output unchanged.

In this item view, each indicator slot is formatted through `RankIndicatorFormatter.DEFAULT.format`. The long_im_factor and short_im_factor keys are forced to "percent_0". Every other key passes the indicator's own format, which can be null when fewer indicators are configured than there are slots. The intraday stock adapter applies the same rule through the same `DEFAULT` path. I am making `format` reachable on `RankIndicatorFormatter` itself, so these sites call `RankIndicatorFormatter.format` and drop `DEFAULT`.

Keeping `DEFAULT` and only adding a shortcut would leave two ways to do the same thing. Updating every caller keeps one entry point. I still need to find every remaining `DEFAULT` reference across the project, since other callers probably exist. The format arguments stay exactly as they are, including a nullable format from `getOrDefault`. A test should check that the direct call gives the same strings as before for "percent_0", for an arbitrary format, and for a null format.